The AdSettings API is being renamed to clearer, consistent names: one "no view" sentinel, plus left/right labels. GameView still uses the old names for the current-index check and for fetching the active menu, so it no longer matches. Update it without changing input or drawing behaviour.

Right now GameView's two key handlers return early unless AdSettings.menuOpen is set and AdSettings.currentIndex equals AdSettings.homeIndex, and then they also bail if isBusy(). The paint path casts AdSettings.getCurrentScreen() to Menu and draws the engine scene when that menu exists, is not visible and canSelect() is true. Across the project, AdSettings members are being renamed. The widget code's noValue and, probably, GameView's homeIndex fold into a single noView sentinel, and the current-screen accessor becomes getMenu. GameView has to follow, and I would rather switch it over than keep aliases, since two names for one sentinel invite mismatched comparisons.

The risk is semantic drift. I still need to check that noView has the value homeIndex had, and that getMenu returns the same Menu-typed object. If either differs, key presses could be ignored, or the scene could draw at the wrong time. ListScreen, LevelSelectView and the list widget move to the new names alongside. A test should pin down that keys are dropped when currentIndex is not noView, and that the scene still draws for a hidden, selectable menu.